The logging guard before each SupportLogger call is spelled inconsistently across the code: some files call `isEnabled()`, others read an `isActive` property. The category search should use the same guard as everywhere else, so the support-logging check reads and behaves the same throughout the app.

In the category search coroutine, two log calls are guarded by `SupportLogger.isEnabled()`. The first is the warning when the playlist lookup by `selectedChannel.playlistId` finds nothing, just before the function returns an empty list. The second is the error log in the catch around the server category fetch. Other call sites are moving to a single method, `SupportLogger.isActive()`. That includes the logo prefetch loop, the EPG cache preload stop, and the voice channel search, which currently reads `isActive` as a property. This file should follow suit.

The fix is just the guard name. Message text, tags, severity letters and the empty-list fallbacks all stay the same. The other call sites are being changed together. I should still grep the rest of the project for leftover `isEnabled()` or property-style `isActive` uses, because any that remain would break the build once the logger's API settles on the method. There is no behaviour to test beyond checking that it compiles and that logging still happens when support logging is on.